Posting JSON parameters through postJsonParameters corrupts ordinary values. Today the whole serialised body is cleaned as text, so every backslash and every literal asterisk in any value disappears. A quote next to a brace is dropped too, even when it sits inside a normal string. A user typing "5* service" or a path with backslashes has that data silently changed before it reaches the server. What is wanted: values that hold a JSON object's text still go out as nested objects, and every other value is sent exactly as given.

Right now postJsonParameters builds a JSONObject from the parameter map, serialises it, and runs stripJsonQuotes on the resulting string. That helper works on the text of the whole body. It turns every backslash into '*', then deletes every '*', which also deletes real asterisks in values. It then removes any quote directly before '{' or directly after '}'. The aim is to nest values that contain JSON text, but it also changes strings that only happen to hold braces, quotes, backslashes or asterisks. A value holding escaped quotes can even leave the body as malformed JSON.

I'll handle it per value instead of on the serialised text. I'll make stripJsonQuotes an extension on String? that returns Any?. Null, and anything that doesn't both start with "{" and end with "}", comes back unchanged. A candidate is parsed with JSONObject, and if that throws JSONException the original string comes back. postJsonParameters then maps values through it before building the JSONObject and calls toString on that, so escaping is left to org.json. Array-shaped values ("[...]") stay strings, which matches the braces-only intent of the old code. Leading whitespace before "{" also means no nesting. Null values probably behave as before because JSONObject(Map) handles them, but that is worth checking.

Tests should pin down three cases. A value of {"b":1} is sent nested. A value containing '*' or '\' round-trips exactly. A string such as "{not json}" stays a quoted string. Callers that relied on the old mangling probably need a look.